Several error logs in MainActivity still use a hardcoded personal tag, "rogerfgmtag", instead of the activity's normal log tag. When the config file can't be written, a length parse fails, or a photo directory can't be created, the errors show up under a tag that nobody filters on, so they are easy to miss in logcat. All of these error logs should use the same tag as the rest of the activity's logging, with the message text left unchanged.

Right now MainActivity sends a handful of Log.e calls to the literal tag "rogerfgmtag". These are the failures I care most about: writing the config file, the two "error in len" catches, the two places that log ex.toString(), and the two directory-creation failures for mSavedPhotoDirFile. The directory one is especially easy to lose, because the code then falls back to the public Pictures directory (sdcardRootFile) and carries on. A logcat filter on the app's real tag won't show any of these, which is why they go unnoticed.

The fix is to point each of these calls at the class's TAG constant. I'm not adding a second constant to keep the old string. That would just make the stray tag permanent and keep the logs split across two tags. Before I change anything I'll check that TAG is declared and visible in this class, since the change depends on it. If it isn't, I'll have to declare it. Only the tag argument changes. The message strings and the surrounding catch and fallback logic stay as they are, so the fallback to sdcardRootFile behaves exactly the same. I'll also search the rest of the file for any other "rogerfgmtag" literal so none are left behind.

No behaviour changes apart from where the log lines are filed. If I add a test, it would use something like a shadowed log under Robolectric. It would trigger one of these paths, for example making mSavedPhotoDirFile impossible to create, and check that the recorded error entry has tag TAG and the same message as before.